The order-history screen's tap handler no longer matches the rest of the code. It still refers to the old order-sheet helper name and to the activity's former bottom-sheet field. Tapping an order in history should again open that order's sheet, with the app building cleanly.

Right now OrderHistoryAction.invoke does several things. It grabs the companion of OrderSheet and points its context and activity at the HistoryStatusActivity. It then picks the order at the tapped position from response.body() and calls showOrderSheet with the strings, the activity's behavior and false. The names around it have moved. The sheet helper in app.order.ui is now OrderSheetHelper, and HomeFragment, which still imports OrderSheet, is to import it under that name as well. On HistoryStatusActivity the behavior field appears to be bottomSheetBehavior rather than mBehavior, though I should confirm that on the activity itself.

The fix is to rename things in this class, not to change what it does. I swap the import and companion type to OrderSheetHelper and read activity.bottomSheetBehavior. The setContext/setActivity/showOrderSheet calls and their arguments stay as they are. I still need to check that OrderSheetHelper.Companion keeps those method signatures. A null body or an out-of-range position still throws, the same as before. A simple check is that tapping a history row opens the sheet for that order.